The splash screen shown while the session is checked is only the bare brand header. It should show the animated wave backdrop and a progress bar that fills and shines. The start test should also prove that the splash actually draws without crashing, not just that it appears.

Today the splash in the screens file is a centered Column holding ScreenBlocks.satelliteScreen, and tapping it sets extraFlag. I'm wrapping it in a Box so a full-size Canvas can paint the wave backdrop behind the brand. Under the brand, a short bar Canvas uses the other WaveDrawer form, and its fill grows with elapsed time and caps at 1. I drive elapsed with produceState, reading SystemClock every 40 ms. That is a timer, not a per-frame animation, so the drawing code only gets plain numbers. The tap target stays on the outer Box, which keeps the early exit working.

In the test, reaching AuthEvent.Splash only proves state. A Canvas lambda that throws would only show up when drawing. So while the screen is Splash, I draw the decor view into an ARGB_8888 bitmap of its size. This forces both WaveDrawer paths to run before the test moves on to Auth and checks for "Giriş yap".